Chats whose index update comes from CommonCoreSearchUpdateIndexProducer are never indexed. That producer sends the chat id as the record value to the topic and consumer group the common search index consumer also reads. The consumer skips such records as unparseable, so those chats stay missing from common search. They should get a full index.

Today toIndexInstruction pairs ChatId.fromCanonicalId(record.key()) with UpdateCommonSearchIndexType.valueOf(record.value()). Any value that is not an exact constant name throws. The catch block logs a warning and skips the record. CommonCoreSearchUpdateIndexProducer evidently puts the chat id in the value on the same topic and group, so every one of its records is dropped. The group still commits past them, so the chat is never indexed. Renaming a constant would strand records already in the topic the same way. I could give the other producer its own topic, or have it send an enum name. Making the consumer lenient is the smaller change, and it also covers renamed constants. So I look the value up by name among the entries and fall back to FULL_INDEX.

A bad key still throws and is skipped, so only the value handling gets more lenient. The comment in UpdateCommonSearchIndexProducer that warns about valueOf has to be reworded to match. The test should first wait until the shared group has consumed the whole topic, then delete the chat from the common core. Next it calls process directly with a record whose key and value are both the chat id, and it asserts that the chat is back in the suggestions.